On devices older than Android 10, the app moves old saved pictures into a new folder when it starts, and it shows a loading dialog while this runs. If the move fails, for example because the destination folder can't be created, the dialog stays on screen for good and blocks the app. The dialog should close whether the move succeeds or fails. On failure, the old files must stay where they are and the migration must still count as pending, so it can be tried again later.

Today MigrateDirectoryForBelow29 calls CDialog.getInstance().showLoading(activity) before it subscribes to the migration stream. The comment there says the dialog is hidden only in onComplete. The onError callback only runs its state machine, and going by the comment above it, that leaves the migration marked pending. Nothing in that path closes the dialog. So any error during the copy leaves a loading overlay that never goes away. That is the bug.

The fix is to call CDialog.getInstance().hideLoading() at the start of onError, the same as the success path does. I put it first so that nothing later in the error handling can skip it. One other option is a shared finally-style hook such as doFinally on the stream, which would cover both outcomes in one place. But the success path already hides the dialog inside onComplete, and I'd rather not move that or risk hiding it twice. A matching call in onError is the smallest change. I'll also update the comment at the showLoading site so it says the dialog is hidden in onComplete or onError. I'm leaving the error state machine alone, so the pending flag and the untouched source files should stay as they are. The test should confirm that.

For the test, I'll make the copy fail by writing a plain file at DCIM/Babypic under external storage, where the destination folder would go. After idling the main looper, ShadowDialog.getLatestDialog() should not be showing. The old baby.png should still exist, and the dirMigrationForBelow29 preference should still read true.